The eased value animator does not follow its interpolator's curve. Each frame moves the value by the curve's fraction of whatever gap is left, so the motion runs far ahead of the intended easing. Each frame should instead place the value on the curve between the starting and target values, so zoom animations look as designed.

Right now the per-frame update computes progress from elapsed time over duration, gets scale from the interpolator, and then does currentValue += scale * (targetValue - currentValue). Because the scale is applied to the remaining gap instead of the original span, the steps compound. The value rushes toward the target, by an amount that depends on how many frames happen to run, and the interpolator's curve is effectively ignored. Once elapsed time reaches duration it snaps to targetValue, which hides the error at the end but not along the way.

The fix is to remember where the animation began. I'm adding a startValue field, set alongside currentValue in the start method from curValue, and computing currentValue = startValue + scale * (targetValue - startValue). That makes the value a pure function of elapsed time, independent of frame rate. The finishing branch stays as it is. A test should check that the value at a given elapsed time equals the interpolated position between start and target, whatever the number of earlier frames, and that it ends exactly at targetValue.